Phone numbers and postal codes on sensor users, and on users, are kept as whole numbers, so a leading zero is lost: "0312345678" comes back as 312345678, and "0600001" loses its first digit. They should be stored and returned as text, exactly as entered. Separately, listing a user's sensor users returns them in no fixed order, so paging through the list can repeat or skip entries. Results should come back in a stable order across pages.

Today `tel` and `postalCode` are `Long` in `SensorUser`, `User` and `SensorUserDTO`, and in the `SensorUser_` and `User_` metamodels. The metamodel comment itself warns that a leading zero cannot survive a `Long`. Neither field is arithmetic. Both are identifiers made of digits, so I'm switching them to `String` everywhere: the entity fields and accessors, the DTO getters, and the metamodel attributes. I'm also rewriting the `SensorUser_` comment so it says that only gender and age remain numeric. The column definitions and any database migration probably need a look as well, and so does any client code that still sends numbers.

In the resource test, `updateReplacesEveryField` currently PUTs `"tel":123` and asserts `123L`. That would not show that anything is fixed. I'll send `"0312345678"` and `"0600001"` as JSON strings and assert that the stored entity returns exactly those strings, leading zeros included. Left unchanged, the assertion that the city ends up null still checks that an update replaces every field.

The `/api/sensor-users/user/7` test uses `containsInAnyOrder`, which tolerates an unordered query. That hides the paging problem. I'll assert `contains("taro", "hanako")` and request `page=1&size=1`, which must return only "hanako" while `X-Total-Count` stays "2". This pins both a deterministic order and correct page slicing. The endpoint itself probably needs an explicit stable sort. I'll confirm that its order matches the order the test fixture saves the two users. After that, the unused `containsInAnyOrder` import goes.